The data-binding implementation for the card deposit fragment refers to its view ids through `R.ViewIds.*` when it fills its id-to-slot map. The rest of the Android toolchain and the project expect view ids under the standard `R.id` class, so these references do not line up with the generated resource class. Several other binding classes in the app make the same mistake. The card deposit binding should resolve its views through the usual id namespace, with every view keeping the same binding slot, so the screen builds and binds as before.

In its static initializer, the card deposit binding fills `sViewsWithIds` with fifteen entries. Each entry maps a view id, from `content_card_deposit` through `btnConfirm`, to a slot from 2 to 16. The comment explains that slots 0 and 1 belong to the root and the progress screen. Every key is written as `R.ViewIds.<name>`. Android places view ids in the nested `id` class of `R`, so these references don't match the standard id namespace. The likely result is that the file won't compile, or the keys won't correspond to the ids the layout inflater uses.

The fix is to change each qualifier from `R.ViewIds` to `R.id` and leave the rest alone. The resource names, the slot numbers, their order and the comment all stay as they are, because the slot positions have to keep matching what the base binding class and the bindings array expect. I am not going to add any alias or wrapper class to keep `ViewIds` working. That would drift from what the binding framework expects, and every other consumer of the ids would still have to know about it. The same mistake is in many sibling classes: the edit-bank-account, change-password and sign-up fragments, the pin input view, the cancel-order dialog, the depth bottom sheet, several view holders, and the `findViewById` lookups in a view-binding class. They all get the same rename. Some of them use the fully qualified `com.talvara.kinesisapp.R`, and I'll keep that form where it is already used. The depth sheet also has one literal integer key, which I'm leaving as it is.

Once this is done, a build is the main check. A simple test could inflate the card deposit layout through its binding and assert that fields such as `btnConfirm`, `inputAmount` and `btnChangeCard` are non-null. That confirms the ids map to the intended slots. I still need to search for any remaining `ViewIds` references in the other changed files.